API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 21. That makes the intent hard to read and easy to get wrong. Express every such check by its named Android release, with no change in behaviour.

In ExpandableDialogView, two checks compare Build.VERSION.SDK_INT with the literal 26. The first decides whether navigationScrimPaint gets the background colour at 0.8 alpha. The second, in the outline provider, decides whether systemInsets.bottom is subtracted from the view height. A bare 26 tells a reader nothing unless they already know it means Oreo. The same pattern shows up in many other classes, with 14, 17, 18, 21, 24, 28, 29, 31 and 34. So this is a sweep across the codebase rather than a single fix.

Build.VERSION_CODES.O is the constant for 26, so replacing the literal is a pure readability change. Each comparison operator stays exactly as it is, and the else branch is untouched. I use the framework constants rather than adding local helpers such as isAtLeastO, because the constants are already available and lint understands them for API checks. No new test is needed: behaviour is identical on every API level. The main thing to check by eye is that each literal maps to the correct codename, for example 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2.